DispatchConsumer does not build against the libraries it depends on. It implements interfaces and calls methods through short, unclear names such as jb.d_2, n9.b_2.a_2, m9.d_2, Gson's h and b, and a stream method e. None of these line up with the public Firebase components, datatransport, Gson or RxJava 3 APIs. The class should compile and resolve against those published APIs. Its behaviour should stay the same: the stored affiliate group type, the password field validation, the event store cleanup and the component factory should all work as they do now.

DispatchConsumer does several jobs in one class. It is an RxJava 3 Consumer whose accept switches on kind. It is a Gson ObjectConstructor. It is a component factory, and it is a critical section whose body casts target to an event store and runs its cleanup. Two of those roles are declared through names I can't map to anything public, jb.d_2 and n9.b_2.a_2 with its method a(), and the critical section's body goes through m9.d_2 with b(). The Gson calls and the stream calls have the same problem. h(null) writes the group type, b(String::class.java, rawValue) reads it back, and the password inputs go through e(SomeFilter.INSTANCE). The project won't compile while these names are unresolved.

My plan is to point each role at the real API. The factory role becomes Firebase's ComponentFactory with create(ComponentContainer). The critical section becomes SynchronizationGuard.CriticalSection, with execute() calling EventStore.cleanUp(). The Consumer type argument becomes Any, so accept takes a non-null item, which matches RxJava 3's contract. Gson's h becomes toJson and b becomes fromJson. The argument order flips, so the string comes first and the class second. I have to get that order right or the read path breaks quietly. The sibling dispatchers need the same renames, and they get the same toJson and map treatment so the classes stay consistent.

The factory body is where I am choosing an approach. Right now create builds gc.e_2 by hand. It passes in Context, the f() of some ya.f_2 dependency, a set of gc.f_2 looked up through a qualified key, a provider for rc.f_2, and the Executor looked up through the Qualified key held in target. I could keep building it by hand under real class names, but that means guessing the constructor signature of a library class that is probably not meant to be built directly. I would rather delegate to DefaultHeartBeatController.component().factory.create(container), which probably builds that controller, and let the library resolve its own dependencies. I still cast target to Qualified, so a wrongly built instance fails the same way it does today. The executor key itself then goes unused, and I need to confirm that the library's component asks for the same background executor.

For the password branch, each input is mapped through a filter and the result is passed to subscribeFlowable. I am replacing e(X.INSTANCE) with map(X), so NonEmptyStringFilter and NonEmptyStringPredicate have to be usable as mapping functions. StringLengthCheck needs a constructor argument, and I am passing 0. I have to check what StringLengthCheck does with that 0. In another dispatcher the call uses NonEmptyStringPredicate.PRIMARY, so I need to look at how that type is declared and make sure the bare form also compiles.

There is one edge case in the group type round trip. Kind 1 stores toJson(null), which is the non-empty text "null". The read branch only treats an empty string as meaning no group type, so "null" goes to fromJson and should come back as null. That null does not equal "rebate_share", so the home destination is left alone. The rename must not change this. The cast rules in accept also stay as they are. A kind/item mismatch still fails at the cast before anything happens, and kinds 6, 13 and 23 still fall through to the WithdrawViewModel branch.

For tests, I want kind 1 to write exactly toJson(null) under "AFFILIATE_GROUP_TYPE" and then call loadAnnouncements. A stored JSON "rebate_share" should switch the destination, and a stored "null" should not. execute() should call cleanUp on the EventStore target and return its result. create(), given a container, should return a heartbeat controller, and it should throw at the cast when target is not a Qualified. The password branch should subscribe all three mapped streams before it checks the error fields.